When the project detail screen pushes its data into the embedded web page, user-entered text with special characters can break the script call, and the page then fails to refresh. Every payload should arrive intact, with escaping that matches how the rest of the app builds script strings.

Right now the activity serialises `sendEntity` with a default `Gson`, doubles every backslash, and splices the result between single quotes in `groupPublicObj.updateMainData('...')` for `mWvContent.evaluateJavascript`. This leans on an assumption spelled out in the comment: that Gson already turns quotes into escapes, so doubling backslashes is the only step left. That is a fragile, one-off rule. It covers backslashes and nothing else. If the serialiser settings change, or a character turns up that Gson leaves raw but a JavaScript string literal cannot hold, the call breaks without any error and the page keeps stale data.

Instead of adding more hand-written `replace` calls here, I'll pass the JSON through `EmailUtils.toJsString`. The project already has that helper, and using it keeps one escaping rule instead of a private copy. The odd outdated comment goes with the old code. I still need to check that `toJsString` escapes backslashes, single quotes and line breaks for a single-quoted literal, and that it doesn't add its own surrounding quotes, because the caller already supplies them. A test should round-trip a `sendEntity` whose text holds quotes, backslashes and newlines. It should check that the string the page receives parses back to the same JSON.